The preference rows in the settings screen cast their layout params to a project-specific RecyclerLayoutParams type, which no longer matches what the list supplies. Binding a row can therefore throw ClassCastException. The rows should keep their margins and bind correctly inside the androidx RecyclerView list.

RawPreference pads its row view and then casts view.getLayoutParams() to RecyclerLayoutParams. The comment beside the cast already warns that any other params type throws ClassCastException. It then sets bottomMargin from dimension3 and leftMargin and rightMargin from dimension4. The settings screen now holds its rows in an androidx RecyclerView, and that list hands its children RecyclerView.LayoutParams. So the cast should name that type. Dropping the cast and using plain ViewGroup.MarginLayoutParams might be looser, but I'd rather match ListPreference and CheckablePreference, which get the same retargeting. An unexpected parent will then still fail loudly instead of silently dropping the margins.

The import changes from recycler.RecyclerLayoutParams to androidx.recyclerview.widget.RecyclerView, and the comment is updated to name the new type. The margin assignments stay as they are. A test should bind this row inside a RecyclerView and check that it does not throw and that the three margins come out as set.